In the chat list screen, the private helper methods have names that say nothing about what they do. The method that binds the views and click handlers is called chooseAuthMethod. The one that adds a one-time welcome chat is called showPasswordDialog. The one that reloads the chat list from the database is called showFingerprintDialog. None of them has anything to do with authentication dialogs. That misleads anyone who reads the receiver, the view setup, or the ordering comments that refer to these methods. The methods should have names that match their behaviour, with no change in what the screen does.

Right now ChatListFragment has three private methods whose names describe something they do not do. chooseAuthMethod() binds chatListView, builds the ChatListAdapter over chatList, and sets up the title, toolbar and menu. showPasswordDialog() runs an AsyncTask that adds a welcome message once per userId and then reloads the list in onPostExecute. showFingerprintDialog() clears chatList and refills it in place from the "db_chat" table. Its Javadoc even opens with "Despite its name", which shows the name is known to be wrong. The chatReceiver calls showFingerprintDialog() when a "message", "offline_message_res" or "bot_res" broadcast arrives and the tag is not "1", so the receiver reads as if incoming messages trigger a fingerprint prompt.

The fix is to rename the methods for what they do. chooseAuthMethod becomes initViews, showPasswordDialog becomes addWelcomeChat, and showFingerprintDialog becomes loadChats. I considered splitting or reorganising the methods, but their bodies are fine. The only problem is the names, and a pure rename keeps behaviour identical. The other fragments that extend AuthFragment have the same pattern: SelectFriendsFragment, AddFriendFragment, GroupInfoFragment and ContactsFragment all reuse these three names for unrelated work. I'm renaming those too, so that initViews means "bind the views" everywhere. The other names follow each method's actual job: setupFilter, setupRecipientList, loadCountryList, showFriend, loadGroupInfo, showGroupInfo, updatePromptVisibility and sortContacts.

The call ordering has to stay exactly as it is. In this fragment, the view-binding call must still run before the IntentFilter and receiver are registered, because the receiver writes to statusText. The inline comment next to that call stays. The Javadoc on chatReceiver and the comment about the appVariant set (6 to 12) name the old method, so both need the new name. Otherwise they would point at a method that no longer exists, and the warning that the three variant checks must agree would lose its meaning. The "Despite its name" wording on the reload method goes away, since it no longer applies. The two call sites of the reload, in the receiver and in the welcome task's onPostExecute, and the single call to the welcome method at the end of the title-setting block all switch to the new names. Their try/catch wrappers stay as they are.

Most of these methods are private, so the compiler will catch any call site I miss in this file. A few in the sibling fragments are public: SelectFriendsFragment.initViews and setupRecipientList, AddFriendFragment.loadCountryList, and ContactsFragment.updatePromptVisibility. Anything outside those classes, such as reflection or layout-bound handlers, wouldn't produce a compile error. Those still need a project-wide search for the old names. I also need to check that no subclass or AuthFragment itself declares methods with the old names that these were meant to override. A rename would silently break that link.

Behaviour shouldn't change, so a test should pin down the existing sequence. After onViewCreated, the views are bound before the receiver is registered. A "message" broadcast without tag "1" triggers a reload of chatList from the database. A "connecting" broadcast sets the connecting title. The welcome chat is added once per userId, and the list is reloaded afterwards.